The background bokeh service, which re-renders queued photos with background blur, big eyes, frame and watermark, no longer builds against the current project layout. It imports task, logging and injection classes from packages where they no longer live. It drives the GPU filter chain through short, unclear class and method names. It launches a coroutine type that no longer exists. The service should compile again, build the same filter chain with the GPUImage library, and hand each photo to the shared bokeh task helper. Screens that bind to the service need access to it and to its task queue.

Today, for each task, the service builds a filter group `q(null)` and adds a plain `m()` to it. If the blur switch allows, it adds an `OptimiseFilter` at 0.6 intensity. It adds the `MaskEffectBuilder` layers for eyes, a frame layer `f0` fed with the decoded frame bitmap, and a watermark builder fed with a captured view. When anything was added, the group goes into `filters`; otherwise a plain `m()` goes in. Then it launches `BokehTaskCoroutine` on `GlobalScope` with `Dispatchers.IO` and spins while `isTaskRunning`.

Almost none of the outside references resolve any more. The filter classes come from a package with single-letter names, and the calls on them are `o(...)` and `p(...)`, so their meaning is unclear. `BokehTask`, `getPreference`, `logInfo` and `inject` are imported from packages where they no longer live. They are now in `app.db.dao`, `app.log` and dagger's `AndroidInjection`. `BokehViewModel` and `AiViewModel` sit in `app.ui.main`. `BokehTaskCoroutine` is gone. Its replacement is the suspend function `bokehTask` in `app.ui.main`, which takes a `BokehService.BitmapCallback`, an `ArrayList<GPUImageFilter>` and the optional bitmap.

I'll keep the local names `a`, `f0`, `m` and `q` as import aliases for the GPUImage classes. That leaves the body's structure intact and keeps the change small. `m` becomes `GPUImageFilter`, `q` becomes `GPUImageFilterGroup`, and both `a` and `f0` become `GPUImageNormalBlendFilter`. The calls map plainly. `o(filter)` on the group becomes `addFilter`. `p(layers)` becomes adding each layer in order, which keeps the layer order. `o(bitmap)` on a blend filter becomes setting its `bitmap` property. Renaming every local use to full class names would read better, but it touches many more lines for no change in behaviour. Writing a new coroutine class is also unnecessary, since the helper already covers that job. The launch just calls `bokehTask` inside a plain lambda.

The helper imposes some requirements on this class. It reads `service.service.mViewModel`, so `mViewModel` can't stay private. It expects a nested `BitmapCallback` holding the service, the task row, the decoded source and the output file. It sets `isTaskRunning = false` on the service, so I need to check that this field is declared writable from outside. It calls `deleteTask(entry.filePath)`, so `BokehTask` in `app.db.dao` must have `filePath`. `filters` is still `arrayListOf<Any>()` and gets cast to `ArrayList<m>`. That cast is unchecked, but it holds because only the group or a plain `m()` is ever added. The `MaskEffectBuilder` layers must be `GPUImageFilter` instances for `addFilter` to accept them, which I should confirm. The watermark builder probably has to be the blend filter type to take a `bitmap`. `BitmapFactory.decodeFile` may return null for a corrupt frame file, and that would now be assigned straight to `bitmap`. That case is worth a look.

Outside this class, the album screen imports `BokehService`, and MainActivity adds tasks before starting the service. So the binder should hand back the service instance, and the service should expose its task queue, backed by the existing `mTaskList`. Other callers of the old names probably need the same treatment. I still have to check them.

A test should pin down a few things. A task with blur, eyes, frame and watermark all off should yield a single plain `GPUImageFilter` in `filters`. A task with a frame file present should yield a group containing the base filter followed by the blend filter carrying that bitmap. The callback passed to `bokehTask` should carry the same task, source and output file. The binder's service should be the running instance. The exposed queue should reflect additions made to `mTaskList`.